The contact and location screen in the post-ad flow works, but its private helpers have names that say the wrong thing. The method that wires up the location field is called as if it binds a save action. The one that fills in the address text is named as if it unbinds something. The one that returns the address string reads like an event callback. The one that refreshes contact state and saves the draft claims to detach listeners. Anyone touching this screen is misled about what happens on view creation, pause and resume. Please rename these so each name describes what the method actually does. Behaviour should not change.

In `onViewCreated`, `bindSaveAction` runs. It either greys out `locationEditText` when editing an ad where `isLocationRequired()` is false, or it attaches a click listener to the clickable location row. That listener calls `onSaveActionClicked`, which logs `sendLocationContactOpen` and pushes a `UniversalLocationFragment`. Nothing in this path saves anything. In `onResume`, `unbindSaveAction` sets the location text from `onDisabled()`, and `onDisabled()` just builds the address with `AdDetailsFormatter.buildLocationAddress`. In `onPause`, `detachListeners` calls `contactView.refreshState()` and `saveDraft()`. The actual listener removal is the separate `setDataChangeListener(null)` call after it, and the existing comment there already describes this as refreshing and saving. So every one of these names contradicts its body. That is the whole problem.

I rename them to `bindLocationField`, `onLocationFieldClicked`, `showLocationAddress`, `getLocationAddress` and `saveContactDetails`. Each name describes the body. I considered restructuring, for example inlining the one-line address lookup or merging the pause helper into `onPause`. I am keeping the same method boundaries instead, so the change is a pure rename with no risk of reordering the pause sequence. That order matters: the state is refreshed and saved before the listener is cleared, so edits made up to the pause are kept. The lambda `v -> onLocationFieldClicked(v)` is kept in the same form.

All these methods are private, so no other code should reference them. I will still search the project for the old names in case reflection or comments mention them. No behaviour test is strictly needed. If one exists or is added, it should pin down three things: a locked location field has no click listener, `onPause` saves the draft before the listener is cleared, and `onResume` shows the formatted address.